The login screen decides what to do after a login attempt by handler message codes that are bare numbers, 1001 for success and 1002 for failure. They are written separately where messages are sent and where they are handled, so the two sides can drift apart or clash with codes used elsewhere. Both sides should share one named definition so the codes read clearly. Login behaviour must stay exactly the same.

Today LoginActivity posts empty messages to mHandler. The network callback's onError sends 1002, a response that passes the check sends 1001 after filling the Constant fields such as MarkName and BirthDayNum, and any other response stores resultBean and sends 1002. handlerMessage compares msg.what against the same literals. It dismisses progressDialog and branches on userType in the success case, and shows resultBean.data.msg or a fallback in the failure case. Nothing ties the literals together, so a typo on one side would quietly send a result to no branch and leave the dialog showing. The class already uses a shared Constant holder for login state, so I'll point both the senders and the handler at named success and failure codes there rather than adding private fields to this activity.

The values must stay 1001 and 1002, or at least stay distinct from each other and from any other message codes this handler gets. I need to check that Constant already declares LOGIN_SUCESS_MSG and LOGIN_FAIL_MSG as int compile-time constants with those values, since no other file changes with this. The misspelling "SUCESS" has to match the declaration exactly. Behaviour is otherwise unchanged, including the onError path reaching the failure branch with a possibly null resultBean, which that branch already guards. A test should check that a successful response takes the role-routing branch, and that both an error callback and a rejected response dismiss the dialog and show the failure toast.